Across the app, view visibility is set with bare numbers: 0 to show a view, 8 to hide it. In the task list adapter this happens in the "view more / no more" footer, the joined label, and the switch between store badge and user level. A reader has to know or look up that 0 means visible and 8 means gone, and some files carry comments only to explain this. Visibility calls should use the named Android constants so each call says what it does. What users see on screen must stay exactly the same.

Today every `setVisibility` call in `MyTaskListAdapter` passes a literal. `bindFooter` shows `txtViewMore` with 0 and hides `txtNoMore` with 8 when `hasMore` is true, and does the reverse otherwise. The item binding shows `txtTaskJoin` with 0 when `taskModel.isJoined()` and uses 8 otherwise. For a store user it shows `imvStoreType` and hides `txtUserLevel`, then returns early. For other users it does the reverse. When `djiUserModel` is null it hides both. None of this is wrong in behaviour. The problem is that 0 and 8 give no meaning on their own, and in other classes people have added comments such as "0 is View.VISIBLE" to make up for it.

I will replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. Those constants have exactly the values the literals have now, so the compiled behaviour stays the same. I could keep the numbers and add explanatory comments, as some files already do, but the constants make the intent plain at the call site and leave nothing to drift. A local helper such as a show/hide method would hide the intent behind another name and would not cover the other classes that need the same fix. So I use the plain framework constants.

`View` has to be imported wherever it is used. This adapter builds view holders, so it probably already imports `android.view.View`, but I need to check before relying on that. The same change goes into the listener and activity inner classes, for example the task view, flyers view, order create and nearby page handlers. Several of those need a new `android.view.View` import. Any comment whose only job was to translate 0 and 8 becomes redundant and should be removed or trimmed. If a comment also explains something else, such as when the keyboard is hidden, that part stays. I should also search the project for any remaining `setVisibility(4)` calls and map them to `View.INVISIBLE` rather than `GONE`.

No behaviour should change, so a test should pin down the existing states. The footer should show "view more" and hide "no more" when `hasMore` is set, and the reverse when it is not. The joined label should follow `isJoined()`. A store user should get the badge and no level. A non-store user should get the level and no badge. A null user should get an empty name with both hidden. Layout snapshots or view-state checks taken before and after the change should match.